Many request sites, such as the hot-book load-more handler, read the app context from HttpGlobals into a local that is never used, and import Context and HttpGlobals for nothing. Drop these dead locals and imports so the request code reads cleanly and lint stops warning about them.

In onLoadMoreRequested, the handler copies HttpGlobals.appContext into a local Context, then builds an ApiRequest for "v3.search/hotBook" without ever passing that context. The local is dead, and so are the android.content.Context and app.http.HttpGlobals imports it needs. The same pattern shows up across the codebase: MainStartupTask, SubmitChapterActivity, RechargePopup, CollectionAccountAddActivity, AddChapterActivity, OrderRetrieveClickListener, RankingRetryClickListener, FeedBackSubmitListener and TaskRecordFragment all read HttpGlobals.appContext. LanguageItemClickListener and ContributeDetailFragment read HttpGlobals.context. I'm cleaning them all in one pass.

I delete the locals rather than try to thread the context into the requests, because nothing consumes it. The request classes apparently get by without it. If a field read had a side effect, removing it would matter, so I'll probably confirm that appContext and context are plain static fields. In each file I drop an import only when no other use of Context or HttpGlobals is left. A clean compile is the test, along with unchanged request behavior such as the hot-book paging.